The login result handler in the startup flow calls helpers with opaque names such as z3.B and googleSignInClient.d(). That makes the toast, sign-out and prefs-reset steps hard to read and hard to keep consistent with the other startup callbacks. It should use the same readable helper names they use, with no change in behaviour.

LoginResultRunnable shows toasts through z3.B from c.i, signs out with googleSignInClient.d(), and wipes stored prefs with PrefsHelper.clear. The success branch saves the refresh token, flips the start and login buttons, shows "Successfully Login!!" and then calls performClick on the start button. The failure branch shows "Something went wrong!!", signs out, clears prefs and blanks the user fields in AppConstants. The startup code is moving to meaningful names: AppUtils.showToast, signOut() and PrefsHelper.clearPrefs. ErrorRecoveryRunnable already calls AppUtils.showToast, and the Retrofit callbacks are switching too. So this class should follow the same names instead of keeping its own aliases.

The work is a rename: swap the import to app.common.AppUtils and update the four call sites. The messages, their order, the performClick call and the field resets stay the same. PrefsHelper.clearPrefs and GoogleSignInClient.signOut probably need a check that they resolve and behave like the old calls. A test should pin that a failed login still shows the toast, signs out, clears prefs and empties userName, userEmail and userId.